The two tabs on the My Works screen keep their fragments in fields numbered 1 and 2, so a reader has to trace the constructor argument and the tab order to know which list each field holds. The audio-select screen has the same problem with a numbered songs fragment that has no second sibling. I want these fields to have names that say what they contain, with the screen behaving exactly as it does now.

In MyWorksActivity, initPage builds MyWorksFragment(1) and MyWorksFragment(2), stores them in myWorksFragment1 and myWorksFragment2, and adds them to the CommonPageAdapater in that order. updateNum reads getCount from the first field when rbtn1 is checked and from the second otherwise, then hides the edit button if the count is zero. The digits only repeat the type argument, and they say nothing about content. As I understand the type codes, 1 is the audio works list and 2 is the video list, so I'm naming the fields audioWorksFragment and videoWorksFragment. I'm keeping the numeric constructor arguments, the adapter order, the non-null assertions and the rbtn1 check as they are. Replacing the type codes with named constants or an enum would touch MyWorksFragment and its callers, and that is more than a naming fix.

AudioSelectActivity has selMusicFragment1 with no second songs fragment beside it, so I'm renaming it to selMusicFragment in its declaration, in initFragment, and in the reload callback that calls lazyData. Any other references to the old names across the project still need a search, though the My Works fields are private to their activity and selMusicFragment1 is a public var. Nothing should change at runtime. A check should confirm the build passes, that each tab still shows its own list, and that the edit button still hides when the visible tab's count is zero.